The background loader for the couple suit editor uses opaque Glide names: a target base class called `c_2`, callbacks `b`, `f` and `h`, and a request option `f(f_2.a)` from packages `o0` and `y`. No one can tell which callback is success, clear or failure, or what caching is asked for. These calls should be written against Glide's public, documented API. Behaviour must not change, and the code should be readable and safe to maintain.

Right now `loadBackgroundBitmap` builds a Glide bitmap request for the asset under `file:///android_asset/background/` plus `AssetLoader.backgroundName`. It sets an option through `.f(f_2.a)` and loads into an anonymous `c_2<Bitmap>`. In that target, `b` posts a `BitmapScaleTask` and `h` posts a `PermissionPromptTask(activity, 2)` through `runOnUiThread`, while `f` does nothing. I read these as `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and I read `f_2.a` as `DiskCacheStrategy.ALL`. I'll switch to those public names and keep each body unchanged. `onResourceReady` also has to take the `Transition<in Bitmap>?` parameter that the real signature carries.

`SelectedImageTarget` uses the same class and the same callback mapping, so it makes sense to convert both together and drop the `o0.c_2` and `y.f_2` imports everywhere. I'd rather not use `SimpleTarget` here; it is deprecated, and `CustomTarget` forces an explicit clear handler. That handler is where a held bitmap would be let go, and here it stays empty. A test should check three things: a successful load posts the scale task, a failed load posts the prompt task with argument 2, and the disk-cache strategy is still ALL. I should also look at the other callers of `c_2`.